The platform order callbacks in the billing activity use parameter names that don't say what they carry. The order id arrives as `data`. A single pay item is called `gpPayItems`, which reads as a list. `onGameCallback` takes a capitalised `Code`. This makes the order-caching and logging paths easy to misread, for example when checking which id ends up in the log model or in the cache. I want these callbacks to read plainly, matching the clearer names being used in the sibling billing classes. Behaviour, log payloads and cached order data must stay exactly the same.

`onPlatformOrder` receives the order id from the platform as a `String` named `data`, along with a `GHGpPayItem` named `gpPayItems`. It builds a `dataLog` map that puts the id under both `gdorderId` and `gdOrderid`, plus the item and its purchase type. For "sub" purchases it logs `GH_EVEVT_TYPE_GET_GH_ORDER_SUCCESS_SUBSCRIPTION` with that map. Otherwise it logs `GH_EVEVT_TYPE_GET_GH_ORDER_SUCCESS` with `extendData`. It then fills an `OrderCacheData`, calls `buildOrder` on `OrderCacheDBManager`, and launches the purchase with the item's sku details. `onPlatformRefundOrder` follows the same pattern, but it uses a `RefundDetailData` and `buildRefundOrder`.

Nothing here is broken at runtime. The problem is readability. `data` is the most generic name possible for what is specifically the platform order id, and it sits right next to a map called `dataLog` and a field called `extendData`. Three "data" things in one method make it easy to pass the wrong one. `gpPayItems` is a single `GHGpPayItem`, yet its plural name suggests a collection. `Code` in `onGameCallback` breaks the usual lowercase convention for parameters.

I'll rename the id parameter to `gdOrderId` in both order callbacks and the item parameter to `item`. In `onGameCallback` I'll lowercase the parameter to `code`. This matches the clearer names going into the sibling billing classes: `payItem` and `payItemJson` in `BillingServices`, and `error` in `BillingPayActivity`. I considered renaming the log map keys as well, because having both `gdorderId` and `gdOrderid` looks odd. However, whatever consumes those log payloads probably reads those exact keys, so changing them would not be a pure rename. They stay as they are. Parameter names are not part of a Java override signature, so the interfaces these callbacks implement need no change.

The main risk with renaming parameters inside an anonymous class is shadowing. If the activity has a field called `item`, `gdOrderId` or `code`, the new parameter would silently hide it. Any existing body reference meant for the field would then bind to the parameter instead. The bodies here only refer to the outer `extendData`, plus the `getActivity()` and `launcherPurchase` methods, and none of those collide with the new names. Still, I want to check the class for fields with those names so that no later edit picks up the wrong one. I also need to update every use inside each body, including the `setGDOrder` calls, `setGdOrderId`, and both `buildOrder` and `buildRefundOrder`. A missed one would fail to compile, which is at least loud.

Beyond the sibling classes, nothing else needs to change, since callers pass these arguments positionally. The Chinese inline comments next to the cache setters describe the values rather than the parameters, so they stay accurate.

A test should confirm that behaviour is identical. For a "sub" item, the subscription event should be logged with a map holding the order id under both keys and the item's purchase type. For any other type, the success event should be logged with `extendData`, tagged with the order id. `buildOrder` should receive the same id and item. The refund path should log the success event and call `buildRefundOrder` with the same id. Finally, `onGameCallback` should forward its code and text to `handlerCallback` unchanged.